The greenDAO entity classes (ProvinceList, CityList, GroupInfo, MessageRecord and others) still carry active-entity helpers and relation code that the app does not use: per-entity DAO handles, delete/refresh/update shortcuts, relation reset methods, and in some classes whole relations. This dead weight makes the entities harder to read and keeps extra DAO dependencies alive. ProvinceList should keep only its stored columns and the city list lookup it actually needs, while behaving the same for existing callers of that lookup.

Today ProvinceList keeps two transient fields: daoSession, which getCity uses to reach the CityListDao and load the province's cities, and myDao, which __setDaoSession fills from daoSession.getProvinceListDao(). myDao is only read by delete, refresh and update. Each of these throws d_2 ("Entity is detached from DAO context") when no session was set, and otherwise forwards to the DAO. resetCity just nulls the cached city list so the next getCity queries again. As far as I can tell nothing calls these methods, so myDao, the ProvinceListDao import and the three shortcuts only add coupling. I still need to search the project to confirm that before removing them.

I could leave the shortcuts in place or deprecate them. But the sibling classes are being trimmed the same way: CityList loses its unused to-one provinceList cache, and GroupInfo and MessageRecord lose their relations entirely. Removing the dead code here keeps the entities consistent. daoSession has to stay, because getCity still resolves through it. So __setDaoSession keeps storing the session and only stops deriving myDao. The getCity Javadoc must stop mentioning reset, since that path no longer exists.

There is one edge case. Once resetCity is gone, a loaded city list stays cached for the life of the entity, so a caller that wants fresh data has to load the ProvinceList again. Any caller of delete, update, refresh or resetCity that the search turns up must switch to the DAO obtained from the DaoSession. A test should check three things: getCity loads cities through an attached session; it still fails the same way when the entity is detached; and repeated calls return the same cached list.